The reports screen test is only an exploratory probe. It seeds two glucose readings, drives the screen, and prints the picker intent, the screen dump and the saved CSV to the console. It asserts nothing, and PDF preview is never exercised. So a regression in the period picker, the CSV export or the PDF preview would go unnoticed. I want real tests for job 8. One should check that choosing "Today" narrows the report and that the CSV lands where the user picks, with the right rows. Another should check that Preview PDF writes an actual report file with the summary line.

Right now the class has a single `explore` method. It seeds glucose 100 three days back and 120 one hour ago, using `LocalDateTime.now()` offsets. It opens Reports, switches the range from "Last seven days" to "Today", clicks "Save CSV" and grabs the started-for-result intent. Then it feeds back a file URI under filesDir, waits for the file to exist and prints everything. That was useful for learning what the screen does. As a test it passes regardless of behaviour.

The seeding is also fragile. "One hour ago" falls on yesterday if the suite runs just after midnight, and then "Today" would show zero. I'll anchor the readings to dates instead. One goes at `LocalDate.now().minusDays(3).atTime(9, 0)`, the other at `LocalDate.now().atStartOfDay()`. Both stay inside the seven-day default, and only the second one is today, whatever the clock says. The start-of-day instant does sit right on the boundary of "Today". If it were excluded, the CSV test's "Scheduled: 1 " wait would time out, so that boundary gets pinned indirectly. With both tests needing the same setup, I'll pull it into a static `reports()` helper. It seeds, navigates and waits for "Scheduled: 2 ", which also confirms the default range picks up both readings before anything is clicked.

For the CSV test, waiting on any "MenuItem" is too loose. I'll wait for `MenuItem "Today"` before clicking it. The picker intent should be asserted to be `ACTION_CREATE_DOCUMENT`, so we know the user gets to choose the location. Waiting on `out.exists()` could race a partially written file, so I'll wait for a non-empty file and for no "ProgressIndicator" in the dump. Then I read the lines as UTF-8 and expect exactly two: a header containing `"glucose"` and one data row containing `"Glucose"` and `"120.0","mg/dL"`. That row count is what really proves the Today filter reached the export and not just the on-screen summary. The row assertion carries the row text as its message, so a failure shows what was written.

For the PDF, I'll click "Preview PDF" and wait for "Share report" with no progress indicator. Then I read the file under cacheDir. The expected path, `exports/DosiZen-<today>.pdf`, is my assumption about the export naming and is worth a look before relying on it. The test runs under `ShadowPdfDocument`, which probably writes text content to the stream. So checking for a `%PDF` prefix, a `%%Page` marker and the summary "Scheduled: 2 · Completed: 2" should work. That depends on the shadow emitting drawn text and page markers in plain form, which I should confirm. The middle dot and the UTF-8 decoding have to match exactly.

The console printing goes, and the fully qualified class names become imports (`ShadowActivity`, `Intent`, `Uri`, `Activity`, `Files`). The class comment gets reworded to describe the chosen-period behaviour.

Elsewhere, `EntryDialogTest.seedGlucose` must accept these `LocalDateTime` values, and `ScreenDriver` must offer `goHome`, `host.click`, `host.dump` and `await` as used here. A new settings screen test built on the same driver is being added alongside as an exploratory starting point for jobs 9 to 11.